The content mapper pulls the main section and up to three subsections out of a section path using bare positions 0 to 3, and it does this in two places. Nothing says which position means what, and the two places could drift apart without anyone noticing. I want these positions to carry names, so the section hierarchy reads clearly and stays the same everywhere. The mapped output must not change.

Right now `ContentDoToUiMapper` reads `groupSectionPath` and `parsedSectionPath` with `getOrNull(0)` through `getOrNull(3)`. In the group mapping these values go in as positional constructor arguments after `level`. In the other mapping they fill `mainSection` and `subSection1` to `subSection3` by name. `getOrNull` already returns null when the path is shorter, so there is no bounds problem to fix. The only issue is that the numbers carry no meaning. This is most noticeable in the positional call, where four bare indices sit between `level` and a literal `null`.

I'll use named constants for the main section and sections 1 to 3. Their values must be exactly 0, 1, 2 and 3, or the mapping shifts. I also need to check whether these constants already exist somewhere I can reuse, or whether they belong in the mapper object. I'm not switching to list destructuring. On a `List`, `componentN` throws when the path is short, and `getOrNull` returns null instead, which is the behaviour I need to keep. A small section-path holder type would also work, but it is a larger change than this cleanup needs. A test should pin the mapper output for paths with zero, two, four and more than four segments. Missing levels must come out as null, and any segments past the fourth must be ignored.